When deleting a photo, if the content object is neither a Post nor an AlbumPhoto, the delete request still goes out using whatever photo id was left from an earlier action, or -1. This can delete the wrong photo. In that case no delete should be sent at all.

Today the confirm handler in deletePhoto assigns the shared static photoId only when contentObject is a Post or an AlbumPhoto. In any other case it goes ahead, builds the callback and sends the delete using the stale value. Because photoId is shared with reportPhoto and overwritten on each confirm click, that stale value may belong to a different photo from an earlier action, or it may still be the initial -1. For a destructive call, that is the wrong default. The simplest fix is to leave the click handler early, in a final else branch, so nothing is sent. I am not changing reportPhoto here, so it still falls back to the previous value.

The javadoc on photoId claims that both methods send the previous value in the fallthrough case. It has to be corrected to say that deletePhoto sends nothing and reportPhoto still sends the previous value.

The shared-variable race, where a callback reads whatever id is current when it runs, stays as it is. A test should show that passing an unrelated object to deletePhoto and confirming makes no delete request. Post and AlbumPhoto should still send their own ids.